The null check on the cropped bitmap in TaskRunnable calls Intrinsics.checkParameter, which does not resolve against the Kotlin runtime's Intrinsics class. It should use the standard Kotlin null-check helper, like the rest of the codebase, so it compiles and still fails fast on a null bitmap.

In the cropped-bitmap branch, TaskRunnable casts arg to Bitmap and calls Intrinsics.checkParameter(bitmap, "croppedBitmap") before reading effectListenerAdapter.delegate and its loadingHelper. The file has no import of kotlin.jvm.internal.Intrinsics, and that class probably has no checkParameter method either, so the call does not resolve. Other classes are moving from the unclear helpers Checks and i0_2 to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I want this file to use the same API, so I import Intrinsics and call checkNotNullParameter with the same "croppedBitmap" name. I am not adding a local helper, which would only add another variant.

The comment says the check must throw before the fragment is touched, so it stays ahead of the delegate access. A test should show that a null bitmap throws before loadingHelper is read, and that a non-null bitmap proceeds as before. Any remaining callers of the old helpers still need a look.